Several navigation UI classes refer to Android resources by hard-coded numeric IDs, such as the action row icon in the card layout. These literals break silently whenever resource IDs are regenerated, and they hide which resource is meant. References should go through the library's generated resource class instead.

In the layout binding for c$h, the action icon is built by passing the raw integer 2130837730 to pd.j.g together with actionColor. That number only means "action row icon" for one particular build of the resource table. If drawables are added, removed or reordered, the ID can point at a different drawable or at nothing, and the compiler will not catch it. The same pattern turns up elsewhere, in view tags, text appearances, fonts, styles and badge drawables, so I am fixing them together across the navigation library.

The fix is to import com.google.android.libraries.navigation.R and pass R.drawable.action_row_icon, so aapt supplies the current value. I keep the call to pd.j.g and its tinting with actionColor as they are. Only the resource reference changes, and rendering should be identical as long as that name resolves to the drawable the old literal pointed to. That mapping still needs a check against the resource files. A reasonable test inflates the card and asserts that the ImageView shows action_row_icon tinted with actionColor.